The test suites name their tests and fixture data after internal tracking labels: G1–G10 in the Unity bridge tests, S1/J-numbers in the login flow tests, and "scr17"-style account names in the screen tests. Anyone who doesn't know that numbering can't tell what a test covers from its name, and the class comments point at labels rather than behaviour. Rename tests, comments and fixture usernames so they describe what is exercised. Where an assertion checks a permission request code, it should express which request that is rather than rely on a bare number.

The Unity bridge test class currently opens with a Javadoc that starts "G1-G10:", and its first ten test methods carry matching prefixes, such as g1_splashUntilLoadedAndLifecycleReachesUnityAndSdk and g10_reportsCustomCommandAdsAndAmsRoot. The rest of each name already says what the test does. The prefix only makes sense to someone holding the list those labels come from. Nothing in the test runner depends on it, since JUnit picks methods up by the @Test annotation and not by name order. So I can drop the prefix and keep the descriptive part, and the methods go on running as before.

The same cleanup runs through the sibling suites. In the login flow tests, s1_ and j01_… prefixes go, and the class comment should talk about "the remembered accounts' test" and "the server roots' test" instead of J8 and J20. Fixture usernames like "j5user" and "scr17user" carry the same labels inside data, so they become neutral names such as "pwdlogin1", "centeruser", "nophoneuser" and "authuser1". Where a username also appears in an expected string, like "账号ID:…" or the prefilled account field on the bind screen, the assertion has to change with it or the test breaks. Phone numbers stay as they are. They are just data and carry no label.

In this file, saveImageWithoutPermissionAsksWith110 asserts that the last requested permission has requestCode 110. A literal there hides what the number means and would silently drift if the production code changed. I'd rather compare against ImageManage.REQUEST_WRITE_STORAGE, so the test names the write-storage request it expects. That constant still needs a look on the production side: it has to exist, be visible to the test and equal 110. If it isn't there yet, it has to be added alongside this change. I'll keep the method name as it is, because the "110" in it still describes the code the test expects.

One more small thing: the lambda in count(String eventName) uses a parameter named i for a log item. Calling it item reads better next to item.msg and costs nothing.

The login suite had a manual loop that drained started activities with peekStarted() and getNextStartedActivity(). That loop is being replaced by a skipStarted() helper, which probably lives in SdkTestBase. It isn't used in this file, but I should check that the base class provides it before relying on the other suite compiling.

There's no new behaviour to pin down here. The point is that every renamed test still runs and passes with the same assertions, and that the permission assertion now ties the expected request code to ImageManage.REQUEST_WRITE_STORAGE instead of a bare 110. The assertions that carry a username have to match the new fixture names exactly, including the "账号ID:" prefix. Afterwards I'll search for any other remaining g-, j- or scr-style labels in method names, comments or fixture strings so the cleanup is consistent across the suites.